In the My Menu screen, the notice, FAQ and event screens are opened with a bare number, 1011, as the view type that tells each screen where it was opened from. No one can tell what 1011 means or whether it matches what those screens expect. The value should be named as a view type, so its meaning is clear and it stays in step with the screens that read it, with no change in behaviour.

Today goNoticeViewActivity, goFaqViewActivity and goEventViewActivity each build their intent data (NoticeViewIntentData, FaqViewIntentData, EventViewIntentData) with the literal 1011. It then goes into the intent extras as "NoticeViewData", "FaqViewData" or "EventViewData". The number only makes sense if you already know that the receiving activity treats it as "opened from My Menu". Because it is written out three times, it can also silently drift from whatever those activities compare against. ApplicationCommonData already holds the request codes used here, and I expect it also holds per-screen view type values such as NOTICE_VIEW_TYPE_MY_MENU, FAQ_VIEW_TYPE_MY_MENU and EVENT_VIEW_TYPE_MY_MENU. I still need to confirm they exist and that each equals 1011. If not, this is a behaviour change rather than a rename.

I use a separate constant for each screen rather than one shared "my menu" constant. Each viewer reads its own type, and the values only happen to match today. Tying them to one name would suggest they must always be equal. I also want to check that NoticeViewActivity, FaqViewActivity and EventViewActivity compare against the same constants and not their own literals. The request codes and the existing comment about the shared code 6330 stay as they are. A test should pin down that each intent still carries view type 1011 under its existing extra key.